Sending a chat message that contains characters such as "&" breaks. The message is placed straight into the request query, so anything after such a character is cut off or read as a separate parameter. The text the other side gets is wrong, and the send may be treated as failed. Messages should arrive exactly as typed, including symbols, spaces and Persian text. Also, when the network check before sending fails, the "please wait" progress dialog stays on screen and the user is stuck behind it. That path should close the dialog as well as show the error toast.

Today _button_sendpm_click shows a progress dialog, trims the typed text, swaps one code point for another, and builds _flag2 by joining type_e, id_d, type_d and pm. The pm value is the raw text from _text_pm. That string is then added to the URL passed to _sendurl after "&flag2=". The message is user text, so an "&" in it starts a new query parameter on the server side, and "+", "=" or "%" change the meaning too. The server cuts the message short, and JobDone probably never sees SendPmOk for what the user typed. A sibling screen builds the same request in the same way and has the same problem, so I need to fix both.

The fix is to URL-encode the message part only, as UTF-8, at the point where _flag2 is put together. I'll use the StringUtils EncodeUrl helper with "UTF8". I won't encode the whole URL or the whole of _flag2. Encoding only pm keeps the other fields' format as the server reads them now. Those other fields are probably plain IDs and type codes, but I still want to check that. I also need to check whether _sendurl or the job layer already encodes anything, because I don't want "&" turned into "%2526". The text in the field stays unencoded. The comment elsewhere says JobDone reads the field again on SendPmOk, so it has to hold the readable text and not the encoded form. I also need to confirm that the server URL-decodes flag2 as UTF-8. If it does, Persian text and spaces come through the same as before.

The second problem is in _sendurl. It opens a ServerSocket on 21341 only to read the device IPs. If Initialize throws, for example because the port is taken, the catch sets the last exception and shows a toast. It never calls ProgressDialogHide, and nothing else does, because no job runs, so JobDone never fires. I'll add ProgressDialogHide before the toast in that catch, in both screens. I'll also update the comments that say the dialog is hidden only "when there is no network". The accurate wording is that it is hidden whenever no request is sent. The offline branch already shows a toast, and I'm leaving it as it is.

Edge cases to think about: an empty message, text with only spaces (trim makes it empty before encoding), "+" and "%" that must survive the round trip, and very long text, which gets longer once encoded. The code-point replacement runs before encoding, so the encoded form carries the replaced character. That matches what the screen shows.

The UI tests should send a message with an "&" in it, such as "see you & more". They should assert that the field is cleared, that three rows are added to the chat, and that the home list then shows the full text with the ampersand intact. This should be covered for both the standalone chat screen and the panel inside p1. A test that forces the socket Initialize to fail should check that the progress dialog is gone and the error toast is shown.